Click listeners across the app cast `listAdapter.getItem(position)` to the row's bean type, such as `LikeMsgBean` in the like-message screen. These casts are redundant noise and can hide type mismatches. The casts should go, so the code relies on the adapter's own item type and stays readable and compiler-checked.

In the like-message activity, both the child-click handler for the avatar, name and time views and the item-click handler cast `listAdapter.getItem(position)` to `LikeMsgBean` before reading `user_id` or `thread.type`. The same pattern repeats in the user search, pricing, agent and topic screens. Since `getItem` on these adapters probably already returns the adapter's declared item type, the casts add nothing. If an adapter's generic type were ever wrong, the cast would move that failure from compile time to a runtime ClassCastException.

I'll drop the casts rather than add safe casts or null checks. A safe cast would only hide the same mismatch as silently skipped clicks. The explicit `LikeMsgBean` annotation on `bean` can stay as documentation. Bean imports that are used only in casts become unused and should be removed. I still need to check that each adapter's generic parameter really matches the bean it lists. A compile of every touched module is the main check. Behaviour, including the type-1 image-versus-video branch, should not change.